MultiPurposeHelper binds an ImageView's visibility to a button state through its own ViewBinder interface and bindVisibility method. Other helpers, such as MultiHelper2, already do the same job through IconStateBinder. This helper should use that shared interface too, so callers can treat every icon-state binder the same way.

Today MultiPurposeHelper implements ViewBinder and overrides bindVisibility(ImageView, int). When the view is non-null, it picks a visibility from the state, with state 2 as its own branch. MultiHelper2 already implements IconStateBinder through applyIconState(ImageView, int), so the same role exists under two interfaces. I replace ViewBinder with IconStateBinder in the implements clause and rename the override to applyIconState, leaving the body alone. I could instead keep both interfaces or make ViewBinder extend IconStateBinder, but that keeps a duplicate abstraction for one single-method role.

Every call site that holds this helper as a ViewBinder, or calls bindVisibility, has to move to IconStateBinder and applyIconState. ViewBinder probably has no other implementers left after this, but I still need to check. A test should confirm that applyIconState does nothing for a null view and that state 2 and other states give the same visibilities as before.